A user's shares have no screen: the app can show one share's details, but there is no way to see a user's whole list of shares. Other screens need a simple way to open the list of shares for a given user, with that user's name.

GoActivityHelper holds the static shortcuts that screens use to move to each other. goToShareDetailsActivity opens a single share by lifeCircleId. Nothing here opens the per-user share list. The new list screen reads "userId" and "fullname" from its intent. If userId is 0 it falls back to the current user, and it shows the name in its title when the shares belong to someone else. Without a helper, every caller would build that intent by hand and could get the extra keys wrong.

So I am adding goToMyShareActivity(activity, userId, fullname) next to the details helper, in the same style. The extra keys must match exactly what the activity reads. A null fullname is fine because the screen probably falls back to "TA". Callers such as user profile screens still need a look to decide where to wire it in. A test should check that the intent carries both extras and reaches the list screen.